The frame-reading method of this adapter takes two boolean flags named after transport modes (BLE and UART), but one of them really just switches payload decoding on or off. The names mislead callers and readers. The flags should be named for what they do, with behaviour unchanged.

Today `readFrames` takes `isBleMode` and `isUartMode`. When the socket is non-null and data comes back, it decodes the bytes with `Decoder.decode(data, DeviceType.RENLEVEL_BT)` only if `isUartMode` is true, and it catches `UnsatisfiedLinkError`. Otherwise the frame carries the raw bytes and the decoded text stays null. Nothing about that branch depends on the link being UART. Calling the flag a mode hides that it is a plain "decode or not" switch, and the comment repeats the misleading framing. The BLE flag probably has the same problem. I'll call it `filter`, which I expect matches how the interface treats the second argument, but I still need to check its uses in the rest of the method.

I'm renaming only the parameters and comment, not restructuring the branch. Java arguments are positional, and overriding methods need not match the interface's parameter names, so callers stay untouched. Behaviour must stay identical. A test should pin that decode=true yields decoded text, decode=false yields raw bytes with null text, and a null socket returns null.